The View menu has no way to make the text in the windows larger or smaller, or to set it back to normal. Users who need bigger text, or want more on screen, should be able to zoom every window from the menu and with keyboard shortcuts.

The View menu builder currently ends with the skipped-files view item, bound to Ctrl+6, and then returns the menu. There are no entries for zooming. The zoom behaviour probably lives elsewhere as ZoomActions, keyed by ActionKeys.ZOOM_IN, ZOOM_OUT and ZOOM_RESET, so here I only need menu items that point at those keys. I'll put them after a separator at the end of the View menu, with short descriptions saying they change the font of all windows.

For shortcuts, plain Ctrl+= / Ctrl+- / Ctrl+0 would be the obvious choice, the same keys the diff uses for its font. But Ctrl+- is already taken by Remove and Ctrl+0 by the subdirectories filter. So I'll keep the same keys and add Alt, OR-ing 65536 into KeyModifiers.PRIMARY_MODIFIER, with a comment saying why. It still needs a check that 65536 really maps to Alt in the accelerator handling and that nothing else already uses Ctrl+Alt with these keys. A test should confirm that the three items appear with these accelerators and are wired to the zoom action keys.